Right-clicking a tamed Alicorn never gives it its level II effect, and when the taming roll fails the player is not thrown off; the mount is told to stop riding instead. The Alicorn should check and eject its rider, as the other rideable mounts are being fixed to do.

Right now the procedure first calls sourceentity.m_20329_(entity), which puts the clicker on the Alicorn. It then checks entity.m_20159_(), the riding state of the mount itself. A mount that is carrying someone is not riding anything, so this test fails even for a tamed Alicorn. As a result, it never gets the 120-tick MobEffects.f_19591_ effect at amplifier 1 and always falls into the queued taming branch. That branch has the matching mistake: when the roll does not tame, it calls entity.m_8127_() on the mount, so the player stays seated. The cause is simply the wrong receiver in both places. I will point both calls at sourceentity and keep the tame check on entity.

A tamed Alicorn whose clicker did not end up riding it still goes to the queued branch, and that stays as it is. The same mistake exists in the winged wolf, Nightmare, Quilin and mechanical dragon procedures, so those change too. I will update the comment here to say that it is the clicker who rides. A test should check two things. First, a tamed Alicorn with its clicker mounted receives the effect. Second, a failed roll dismounts the player while the Alicorn keeps its own state.